The Quran book store contract is awkward to work with. Its interface is named QuranComponent2 and extends a bare, unparameterized in-house Store, so event and state types are not carried by the type. Rename the store contract to something that reads as what it is, and make it a typed MVIKotlin store. Then the wrapper, the state-change observer and other consumers get type-checked events and state.

Today QuranBookStoreWrapper implements QuranComponent2 and e_2. It builds its inner store through component.storeFactory.a with a QuranComponent2.QuranState seeded from the args' bookDetailLoaded and showBookPages. It forwards accept and exposes state by casting wrapperStore.state back to QuranComponent2.QuranState. The interface now becomes QuranStore. It extends MVIKotlin's Store, parameterized with QuranEvent, QuranState and ViewEvent, and its state class is named QuranState. So every reference in this wrapper has to move to the QuranStore names: the implemented interface, the initial state, the accept parameter, and the state override with its cast.

I keep the wrapper's delegation shape and e_2 as they are. The cast stays because wrapperStore is still typed as e_2, and the comment already explains why it holds. The class-level doc comment needs the new interface name too. StoreStateChangeObserver also takes QuranState pairs, so its signature moves in step. Other users of QuranComponent2 probably exist elsewhere and still need a look. A test should check that the initial state mirrors the two args, that accept reaches the inner store, and that state returns a QuranStore.QuranState.